The invite-a-friend promotion's action builds its share intent through the general-purpose IntentFactory helper. Invite intent creation should live in one invite-specific place that every caller uses, so the promotion and the extension menu share the same invite text and behavior.

Right now PromotionFactory's onAction listener calls IntentFactory.createInviteIntent(context) from the common util package and starts that activity. Other code, such as AppExtensionInfo, refers to invite intents under a different name and package. So invite intent construction is split across places. I'm consolidating it into a dedicated invite package where one class builds the plain-text share from the invite_friend_text string and the app's log tag. This file then imports that class and calls its create method instead of the util factory.

Only the import and the single call inside onAction change. The dismiss handling stays as it is. The old IntentFactory method may still have other callers, and those need a look before it is removed. A test should pin down that the promotion action starts a share intent carrying the formatted invite text.